The event-bus subscriber classes, such as the survey command and the dev verification hook, hard-code the mod id as the string literal "veincraft". If the id changes or is mistyped, these handlers silently stop registering. They should take the id from the mod's single canonical source.

Today SurveyCommand is annotated with Mod.EventBusSubscriber using the literal "veincraft" as its modid, and DevVerification does the same. Each copy is an independent string. Nothing ties it to the id the main mod class declares, so a rename or typo in one place would leave that subscriber bound to a mod id that doesn't exist. Forge would then probably just not register it, and nothing would say why. The cure is to point the annotation at VeinCraft.MODID. Since that field is usable inside an annotation, it is probably a compile-time constant.

I prefer referencing the constant over keeping literals and adding a check. An annotation attribute can hold a constant expression, so the compiler guarantees agreement. Each class needs the import of com.quavirio.veincraft.VeinCraft. I still need to find the other subscriber classes in the project and switch them too. A useful test is a smoke run that confirms the survey command still registers and the dev hook still fires.